When several callers wait for BLE responses at the same time, removing one caller's request slot shifts the positions of every slot after it. Other callers' indexes then point at the wrong slot or past the end of the list, so they read replies meant for someone else or time out. The same list is also read and changed from different threads without any coordination. Each caller's slot index should stay valid until that caller removes it, and concurrent add, remove, dispatch and take should not corrupt the shared list.

Right now, adding a request appends a new ReceiveState to requestQueue and returns size() - 1 as its index. removeRequest calls remove(i), which shifts every later element down by one. Any index above i that another caller got from an earlier add is then stale. That caller's takeResponse looks up the wrong ReceiveState, or skips the lookup entirely because the index is now at or past size(). dispatchToRequests loops over the same list on the receive thread while callers add and remove, so the list can also be modified during the iteration.

Instead of removing an element, I empty the slot by setting it to null. Later adds reuse the first null slot found through indexOf(null) and only append when none is free, so the list does not grow without limit. I considered switching to a map keyed by a counter, but that changes what the returned int means to callers. Keeping list positions stable preserves the existing contract. Add, remove and the dispatch loop all synchronize on requestQueue, and dispatch skips null entries. takeResponse fetches its slot under that lock but releases it before waiting on the slot's own monitor, so a long wait doesn't block dispatch or other callers. clearRequests probably also needs a look under the same lock. The bounds checks stay as i < size(); a negative index still isn't guarded.

A test should add three slots, remove the middle one, and check that the third slot still gets its own frames through its original index. It should also check that the next add reuses the freed index, and that taking from a removed slot returns null rather than another caller's data.